The generated GraphQL fragment class for content-folder VOD assets is now named ContentFolderItemVODAssetFragment, with "VOD" in capitals. The ContentFolderAdapter and its listener interface still refer to ContentFolderItemVodAssetFragment, so they no longer compile. Update them to the current generated name so the build succeeds again.

Today ContentFolderAdapter imports app.graphql.fragment.ContentFolderItemVodAssetFragment. Its ContentFolderListener interface, which extends ItemModel, declares onChannelClick taking that type. The generated class now spells the name with "VOD" in capitals, so the import and the parameter type refer to a class that no longer exists. The fix is to change both to ContentFolderItemVODAssetFragment. I'm not adding an alias or a wrapper type, because the other callers are moving to the generated name directly and a shim would only add a second name for the same class.

Any class that implements ContentFolderListener has to update its onChannelClick signature to match, or the override breaks. Those implementers still need a look, along with any remaining references elsewhere. Behaviour stays the same, since only the type name changes. The real check is that the whole project compiles with no leftover reference to the old name.